In the house-publishing "more choose" picker, pulling up to load more on the floors, units, floors-list and house lists fetches the same results again. None of these requests tells the server which page is wanted. Loading more should fetch the next page, so users can reach entries past the first batch.

Each loader in PublisHouseMoreChooseActivity builds a params map with an id, or with floor and house_cate_type for the house list, and calls doGetReqest on PublicAttr/floors, PublicAttr/units, PublicAttr/floorsList or the house endpoint. The activity already keeps a `page` field that pull-up probably increments. That value never reaches the request, so the server has no way to tell page two from page one. The fix is to put "pageIndex" set to `page` into the params of all four requests. I place it after the id/floor branches, so it goes out whichever branch fills the id. I also keep it out of the type-dependent trade_type block, because page applies to both trade types. The callbacks stay as they are. Whether they append rather than replace on later pages still needs a look.

For the test, I open the picker with type 7 and id "21", call onPullUpToRefresh, and run the app. It should assert that a GET to PublicAttr/units carries id=21 together with pageIndex=2. That pins down both that the page advances on pull-up and that the value is actually sent.